Many session fields and request-factory methods carry names that don't match what they hold or build. In the order-finalising presenter, the confirm call is built with `createTransactionRequest()`. A 772 decline sets `optedIn`. The status token and application id are saved into `ownerId` and `deviceToken`. Reading this code misleads anyone tracing order confirmation, so these names should describe their real meaning.

Today the presenter confirms the order with a request from `dataManager.createTransactionRequest()`. On status 772 it sets `SessionData.optedIn = true` and shows the decline dialog, but only if a view is still attached. For non-final statuses it writes `status.token` into `ownerId` and `result.data.applicationId` into `deviceToken`. The request factory then reads `deviceToken` back as `params.applicationId`. The data is right, but the names are wrong: a payment decline is recorded as an opt-in, and an application id is stored as a device token. I am renaming each to what it holds: `createConfirmOrderRequest`, `paymentDeclined`, `sessionToken` and `applicationId`. I am also fixing the comment on case 772.

This is a pure rename. The 772 branch keeps its `view != null` guard, and the save still happens on every non-final status. Everything else that touches these fields has to change together, or the build breaks. That includes `SessionData`, the request factory's `applicationId` reads, and probably the data manager interface and any other readers of `ownerId` or `optedIn`. A test should confirm that a 772 response with a view attached sets `paymentDeclined`. It should also confirm that a non-final response stores the token and application id so the next factory-built request carries that id.